AudioStream carries a byte size that the player never uses. Like the unused response headers, final URL and play-queue metadata, it makes every caller supply a value nobody reads. The stream model should hold only its URL, MIME type and quality label.

Today AudioStream stores a contentLength next to content, mimeType and quality, and exposes it through getContentLength. The YouTube extractor fills it by calling Long.parseLong on the format's "contentLength", with "-1" as the fallback. That parse is a place where a non-numeric value could throw. The same cleanup drops the unused headers and final URL from Response, the cached title, uploader, duration and stream type from PlayQueueItem, and Player.getPlayerType. I could keep the field and mark it optional, but that would keep the dead parse and a meaningless sentinel alive. Deleting it outright makes the model say only what the app uses.

The constructor loses a parameter, so every call site has to change. The extractor is the one I know about, and I still need to search for any other callers of getContentLength or the four-argument form. The extractor's class comment lists contentLength among the parsed fields, so it should stop naming it. A test should check that a format without contentLength still yields a stream with the right URL, MIME type and quality.